Null-safe equality checks across the codebase go through `AppLocator`, an unrelated app-level class, rather than the Kotlin runtime's own equality helper. That couples data classes like `AdminPasswordRequest` to app wiring for a basic `equals`. Equality should depend only on the standard runtime helper.

Right now `AdminPasswordRequest.equals` checks the type and then compares `neuesPasswort` through `AppLocator.areEqual`. That helper is probably just a null-safe `equals`, but it lives in the app's locator. A request body should not pull in application wiring. The Kotlin runtime already has `Intrinsics.areEqual` with the same null-safe contract. I'll import `kotlin.jvm.internal.Intrinsics`, call it instead, and drop the `unnamed.AppLocator` import, which this file only used for that one call.

The same pattern shows up in many places, including `PasswordChangeRequest`, `ThreadParker`, `ReadOnlyMapEntry`, `HttpUriLoader` and others, so I'll switch them all together. I'll remove `TrackingKt.areEqual`, since it only forwarded to `AppLocator`, and point `nullSafeEquals`/`isEqual` at `Intrinsics`. Any remaining callers of `TrackingKt.areEqual` still need a look. A test should confirm that equals still holds for null/null, fails for null against a value, and holds for equal strings.